Every portal screen test repeats the same fixture code: a static block that starts the test server and an @After method that closes all open activities. Each test also reaches into MainActivityTest for the nested Portal helper. The shared setup should live in one place that each test can simply build on.

Right now ClassCardTest, like GrowHouseTest, HomeWorkTest, CampusTest, ExamPaperTest, GPreviewTest and NoticeTest, copies the same lines. Each has a static block calling Portal.server() and an @After close() calling Portal.closeAll(). Each also imports the helper as MainActivityTest.Portal, a public static final nested class. Because of that, every screen test depends on one particular test class, and each copy of the setup can drift on its own.

I'll move Portal out of MainActivityTest into its own class in com.telrenor.sts.module. That class will own the server startup and the @After cleanup. Since it is then extended, it can't stay final. Each test class, ClassCardTest included, just extends Portal and drops its own static block, its @After method and the org.junit.After import. I'm inheriting rather than just fixing the import so that JUnit still runs the cleanup after every test without each class having to declare it. The existing static calls such as Portal.tapOpen and Portal.portal keep working unchanged. What the tests must still pin down is that activities get closed between tests, so one test's leftover screens don't leak into the next.